The player's item-slot array is named `slotUnits`, even though its own doc comment says it holds item ids, with -1 for an empty slot. Anyone reading the world logic, the menu, or the slot helpers has to remember that "units" really means items. That slows down reading and invites mistakes where units and items are both in play. The array should carry a name that says it holds item ids. Behaviour must not change, and the tests that read the field reflectively need to keep passing against the new name.

Today Player2 declares `slotUnits` as an int array of length `slotCount`. Its Javadoc reads "Item ids held in the item slots, -1 when empty." The constructor fills it with -1. `findSlot` scans it and looks up `ItemTable.items[...].behaviour` to match a category, and `removeSlot` writes -1 back into it. Everything else in GameWorld reads or writes it through a slot index, either from `findSlot` or from `player.selectedSlot`. That includes the type 5 attack-cost check, the type 9 light use, the type 15 damage absorption, the two monster-perception checks for an invisibility item, and the equip path that stores `player.deck.current()`. The values are always indexes into `ItemTable`, never units, so the name is simply wrong.

I'm going with a plain rename to `slotItems`, since it matches the doc comment and the usage. I'm not adding an accessor or wrapping the array in a class. The code already reaches straight into the public field from several places, and changing access patterns would widen the change for no benefit. I'm keeping `slotTimers` as it is, because its name already fits.

Because the field is public and referenced from other classes, every reference has to move together or the build breaks. In GameWorld that means the equip case, the slot-occupied title check, the type 5, 9 and 15 lookups, and both monster loops. In Player2 it means the declaration, the class Javadoc `{@link}`, the initialisation loop, `takeHit`'s category 6 and 15 lookups, `findSlot` and its Javadoc link, and `removeSlot`. MenuScreen copies the array reference into `slotExtra`, so that line changes too. I should still grep the project for any remaining `slotUnits` string, such as reflective accesses or save-related code, because the compiler won't catch a string literal.

The tests matter most here. CardRulesTest fetches the field by name through `MidletHost.get(play.player(), "slotUnits")`, which would fail at runtime rather than at compile time if left alone. Both assertions should now name `slotItems` and still expect `{-1, ARMOUR}` after equipping, with `delay` and `delaySpent` unchanged. That pins down that the rename is purely cosmetic and that empty slots still read as -1.